The signup request model uses PascalCase Kotlin property names copied from the server's JSON keys, and several names say little about what they hold. It should use idiomatic, descriptive camelCase names while still sending exactly the same JSON keys the signup endpoint expects.

Today RegistrationRequestModel's properties are named after the wire keys: BundleId, DeviceID, DeviceType, EmailId, and so on. That reads poorly in Kotlin. It also hides meaning, since DeviceID is really the Firebase token, BundleId is the package name, DeviceType is the login type, EmailId is the user name, and DeviceUID is the device id. If Gson maps fields by name, I can't simply rename them, because the JSON body would change. So I keep each original key in a @SerializedName annotation and give the property a meaningful name. I prefer this to a custom field naming policy on the Gson instance, which would touch every model at once. Nullability stays the same: firebaseToken is still String?, and teamId stays a var. The KDoc references need updating to match.

Every constructor call and every teamId assignment in the signup flow has to move to the new names. Named-argument call sites will break at compile time, which is good. Positional call sites won't, so I need to check their argument order separately. Other models are getting the same treatment in this pass. Serialization depends on Gson honoring the annotations, so a test should serialize an instance and assert that the JSON keys are still BundleId, DeviceID, DeviceType, EmailId, FirstName, IsMailReceive, LastName, Password, TeamId and DeviceUID. It should also check that a null firebaseToken behaves as before.